The keyboard handling in the game applet, the joypad reader and the two window classes identify keys and window events by bare numbers such as 1004, 1008, 27 and 201. Nobody can tell which key triggers which action without looking the numbers up, and a comment has to explain that 1004–1007 are the arrow keys. Please make every key and event identifier readable by its AWT name, so the bindings (arrows, Escape/F1, PgDn/F3, End/F2, Home, Enter, Backspace, Tab, window close) are clear at a glance. Behaviour must stay exactly the same.

Today the key-down handler in Game switches on raw integers. In the focused-text-panel branch, 10 submits, 8 backspaces and 9 moves focus to the next panel. In the movement branch, 1004 to 1007 set the up, down, left and right held flags, and a comment explains what those numbers mean. Escape (27) and 1008 toggle the palette. 1003 and 1010 toggle full screen, 1001 and 1009 send a room save, and 1000 sends entity action 8. The key-up handler mirrors the arrow codes to clear the held flags and reset the state, and it treats 9 specially. The joypad reader feeds the same numbers into handleKeyDown and handleKeyUp. AppletWindow and EditorWindow compare e.id against 201, and EditorWindow forwards target-less events as keyDown with 1009.

Nothing is broken. The problem is that the numbers hide intent, and the values have to match across several classes by hand. Every one of them is already a public static final int on java.awt.Event: ENTER, BACK_SPACE, TAB, ESCAPE, UP, DOWN, LEFT, RIGHT, HOME, END, PGDN, F1, F2, F3 and WINDOW_DESTROY. Because they are compile-time constants they are legal switch labels, and they produce identical bytecode. That makes the swap purely cosmetic. I prefer these to a set of private constants in Game, because the values are AWT's own key codes and the joypad reader and window classes can share them directly. The comment about 1004–1007 becomes redundant, so I trim it to the part about held flags suppressing key repeat.

I leave 32 and 45 as they are. They are ordinary character codes (space and minus) with no Event constant, and the nearby comment about key 64 deals with plain characters too. Two constants per case pair must not collide: ESCAPE with F1, PGDN with F3, and END with F2 are all distinct values, so the compiler sees no duplicate labels.

Game probably already imports java.awt.Event, since its keyDown takes an Event, but that needs a check. JoypadReader needs the import added. The window classes already use Event in handleEvent. All callers have to move together so the shared values stay obviously in sync: the joypad buttons map to HOME, F1 and F2, the axes to the arrow constants, and the editor's forwarded key to F2.

A test should confirm that behaviour is unchanged. Each named key sent through handleKeyDown should trigger the same action as before: F1 and ESCAPE toggle the palette, END and F2 send a room save, HOME sends entity action 8, and PGDN and F3 toggle full screen. Arrow down followed by arrow up should set and then clear the matching held flag. Closing either window should still go through the WINDOW_DESTROY path.